The Robolectric UI tests repeat the same small helpers in every class. Each one has its own private copies for reading a TextView's text, for tapping a list row, for driving an OrderApi call to completion and capturing either success or the server's error message, for opening the "mine" tab, and for logging in a shop owner and opening the shop manager. These copies drift apart, bring along unused imports, and make each test harder to read. The common test host should provide these helpers once, so every test reads the same way and a fix to a helper applies everywhere.

In this checkout test class, text is read through two private overloads, one taking an Activity and one taking a View. Both cast findViewById to TextView and call getText().toString(). The order helper places a buy-now order for goods 4 with a hand-written ApiCallback<AddOrderQuick>. It writes "" into an AtomicReference on success and the Result's message on error, waits with AppHost.await until the reference is set, and returns the value. The other test classes carry near-identical copies: OrdersTest and RefundsTest each have their own text and tapRow and open the mine tab by hand, and ShopOrdersTest builds ShopManagerActivity itself after logging in.

The cause is that AppHost, the shared test host every class already uses, lacks these few primitives, so each class grew its own. I am moving them into AppHost: a text reader that accepts either an Activity or a View, tapRow, mineTab, shopManager, and a generic answer(Class, call) for the callback-to-string pattern. The checkout test then calls AppHost.text everywhere it used its own text, and order becomes a single AppHost.answer call with a lambda that passes the callback through to addOrderQuick.

I could have left a private text in each class that delegates to AppHost. That saves a few characters per call, but it keeps the duplication I am trying to remove. For answer I am passing AddOrderQuick.class even though only the type parameter matters. An explicit class token lets Java infer ApiCallback<T> for the lambda's cb without a type witness. The contract has to stay exactly as it is today: "" on onApiSuccess and result.getMessage() on onApiError, because callers compare against the server's Chinese messages. One edge case is a server message that is itself null. The old code would then wait forever, or fail in await, since the reference would stay null. The shared version will probably behave the same way, and I am not trying to change that here.

There are follow-on changes. Once the private helpers are gone, the Result import in this class is unused. The AtomicReference, ApiCallback and TextView imports should probably go too, if nothing else in the class uses them, and that needs a look. The other classes lose their Bitmap, File, FileOutputStream, Consumer, TabLayout, MineFragment and Ui imports, which only served their own helpers. AppHost.text has to keep both overloads. Calls pass an Activity in some places and a View such as cart, which the cart fragment helper returns as a View, in others. Both overloads must also work inside the await lambdas, where points is effectively final.

Every assertion keeps the same expected value: the totals 170.00, 105.00, 538.00, 488.00, 478.00 and 65.00, "结算(1)", the integral rule text, and "支付成功". That way the behaviour being checked is unchanged and only where the helper lives moves.

For verification, the existing tests are the check. Checkout, orders, refunds and shop-orders should all still pass against the local server. In particular, order(...) should still return "" for a valid order and the exact server message for a rejected coupon, voucher or points combination, which shows the new answer helper keeps the old success and error mapping.